The splash screen presenter no longer compiles. It still calls the old log uploader classes, and those have been replaced by renamed utilities elsewhere in the project. On startup, the stored API logs, play logs and start-play logs should still be sent through the current utilities, so that no pending logs are lost at launch.

Right now SplashPresenter's constructor creates the SplashApiImpl request. It then fires three uploads through ApiLogUploader.uploadStoredLogs, PlayLogUploader.uploadPlayLogs and StartPlayLogUploader.uploadStartPlayLogs. Those utilities have been reorganised under new names in com.zalnenia.client.tv.utils: ApiLogManager, PlayLogUtils2 and StartPlayLogger. The same renaming is under way in other files, for example TokenPrefs in place of LoginUserManager and LifecycleOwner in CollectHelper. So this presenter just needs to point at the current classes. For the API log, the equivalent entry point is now flushCache rather than uploadStoredLogs. The play and start-play methods keep their names. I'm not adding a compatibility shim with the old names, since the rest of the codebase is moving to the new ones.

The three uploads keep their order, and they still run in the constructor, before the view does any work. I still need to confirm that flushCache really sends the stored API logs and doesn't only clear them. It's also worth a quick look that nothing else still imports the old uploader classes. A test should check that building the presenter triggers all three uploads once each.